Callers such as NodeOrderSorter still use the `$ui_release`-suffixed internal accessors on LayoutNode and SemanticsNode. The rest of the code now calls these members by `$ui`-suffixed names. The callers need to use the current names so they build and link with the rest of the code.

NodeOrderSorter reaches into two internal accessors. In its static initializer it builds a comparator chain from the Z comparator it gets from `LayoutNode.Companion.getZComparator$ui_release()`. In `collectNodes` it reads the layout direction through `node.getLayoutNode$ui_release()` to decide right-to-left order. The related code has switched to `getZComparator$ui`, `getLayoutNode$ui`, `getNodes$ui` and similar names, so the old names are probably gone or about to be. Calls that use them would then fail to resolve.

The fix is to rename the two call sites here. Nothing else changes: the RTL versus LTR comparator choice, the ComparatorAdapter byte, and the row grouping all stay as they are. I don't want to add a bridging alias, because that would leave two names for the same member. I'll search the rest of the project for any leftover `$ui_release` references. A test should check that in an Rtl layout the sort order comes out right to left, and that nodes with overlapping vertical ranges are still ordered by the Z comparator.